Structure teleport can't reliably find strongholds when the player is far from the world centre and the locate radius is small. Stronghold positions are laid out in rings around the world centre, not around the player. A search that starts near an outer-ring stronghold should find that stronghold within the configured radius. It should not spend its work on inner-ring positions that are far out of range.

Separately, the talisman refusal test should cover the plain case. The talisman is worn only outside the head slot, the player is refused with the red action-bar message, and moving it to the head then works.

The concentric-rings task in StructureProbeScheduler works through its list of ring chunk positions one per step. Its doc comment says it checks every ring position and reports the nearest hit only from finish(). That list runs outward from the world centre. For a player standing near the outer ring, the task probes every inner-ring chunk first, even though each one is far beyond the locate radius. With a small radius the nearest stronghold may only be reached after many wasted probes. Whether a distant hit can also leak through to finish() still needs a look; the test I add should catch that either way.

The fix belongs in the step that handles one chunk, before it calls checkChunk. I take the block centre of the chunk from SectionPos.m_175554_ with offset 8 and measure its horizontal distance to origin, using longs so large coordinates can't overflow. I floor the square root with Mth.m_14107_. If the result is greater than maxRadius, the step returns ProbeResult.none() and moves on without probing. I don't stop the task at the first out-of-range position. The list is ordered from the world centre, not from origin, so nearer positions can still come after a far one. Skipping keeps them in play, and one position per step keeps the pacing of the job the same. I also update the class comment to say it checks positions within the radius.

Measuring from the chunk centre is an approximation. A structure whose start sits just inside the radius, in a chunk whose centre lies just outside it, is passed over. That matches how a radius-bounded locate usually treats chunks, and it is the boundary I accept here.

For the test in ServerJobsTest I need an origin away from the centre. I add an overload of probe that takes an origin, and the existing overload delegates to it with the old BlockPos(0, 65, 0). I get the stronghold's placement from the chunk generator state and take its ring positions. I keep the last one where hasStart is true for the stronghold, which is an outer one. I set StructureTeleportConfig.locateRadiusBlocks to 1000 and put the origin 100 blocks east of that chunk's corner. The test asserts that a position is found and that its squared distance from origin is under 1000 * 1000. The radius goes back to 10000 in a finally block so other tests aren't affected. This pins down both that the nearby outer stronghold is reached and that nothing beyond the radius is returned.

I also reshape the talisman test. It currently equips both the bracelet and the head slot and then calls unequip on the bracelet. Instead, the player now wears only the bracelet and gets exactly one red action-bar message with nothing sent to the client. Then equipping the head slot lets the OpenWaypointScreenPacket through. The name drops "FoundFirst" because the scenario is now simply a talisman outside the head slot.